The menu list shows wrong state after items are removed from the cart. When the cart is empty, a recycled row can keep its old quantity counter and plus/minus controls instead of the "add" button, so items look like they are still in the cart. A second problem: items that have an offer lose the HTML formatting in their name, while items without an offer keep it. Every row should show the add button whenever the item is not in the cart, and offer items should keep their formatted names next to the discount icon.

In `setMenuItemQuantity`, everything sits inside a check that `CartHelper.getInstance().getMenuItemIdsList()` is non-null and non-empty. Inside that check, an item that is not in the list gets `showAddText`. When the list is null or empty, nothing runs at all. The existing comment admits this: the holder keeps its previous add text and counter state. RecyclerView reuses holders, so a row that last showed a quantity keeps showing it after the cart is cleared. The fix is an else branch on the outer check that calls `showAddText` with the same five views as the inner else. I'm not merging the two conditions into one, because the in-cart path uses the id list's index to read the cart item list. A small duplicate call is clearer than reworking that lookup. I'll update the comment so it matches the new behaviour.

The offer title builds its `SpannableStringBuilder` from `Html.fromHtml(name) + "  "`. That concatenation turns the Spanned into a plain String, so any bold, colour or other markup from the name is lost before the discount span is added. Building from the Spanned and then calling `append("  ")` keeps the HTML spans. The text and its length stay the same. The `ImageSpan` offsets, length+1 to length+2, come from the same `fromHtml` length, so they still cover the second trailing space. For "Pizza" that is still index 6 to 7, as the comment says.

Both changes stay within these two methods, and no callers need to change. A test should bind a holder while its item is in the cart, then bind it again with an empty or null cart id list, and check that the add text is showing and the counter views are hidden. It should also bind an offer item whose name contains HTML markup and check that the title keeps that styling and has the discount image on the second appended space.